The Scorch skill's black-hole mode is meant to play out over several seconds, pulling in and damaging nearby mobs a step at a time. Today the whole effect resolves at once when the skill is pressed, so a target dies on the same tick instead of over the intended duration. I want each step of the black hole to happen on its own tick, so the pull, particles and damage are actually spread across its lifetime.

When `scheduleBlackHole` finishes one step, it queues the next one with `tick + 1` through `serverWorld.m_7654_().execute(...)`. We are already on the server thread, and I believe that executor probably runs the task right away instead of deferring it to the next tick. If so, the call recurses through every step up to `duration` in one go. That fits what we see: a zombie is already dead right after the press, instead of after the black hole has run for a while.

I want one step per game tick, and the skill already has a natural tick hook in `onPlayerTick`, which handles rollback timers in the END phase. So I will keep pending continuations per player, in a `WeakHashMap<Player, List<Runnable>>`. This matches the other per-entity maps here, though each queued step captures the player, so an entry is not collected while steps are still pending. Each step adds its follow-up to the caster's list instead of running it. Using a list means two overlapping black holes from one player both advance. In the tick handler I take the list out with `remove` before running it. Any steps queued during that run then start a new list for the next tick, rather than being added to the list being iterated. One side effect: the effect only advances while that player is ticking. That seems acceptable for a caster-owned ability, though the stop conditions inside `scheduleBlackHole` still need a look.

The test needs to pin down the timing. Right after the press, the portal particles, the MP cost and the cooldown should appear, and the zombie should not yet be dead. After advancing 100 ticks, it should be dead and the cooldown should read 500.